The parameters of the `SVGAImageView?.loadValue` extension have names that hide what they do. One flag, called `enable`, decides whether the animation shows or is hidden and stopped. The other, called `text`, is a StaticLayout. Please rename them so callers, especially those passing named arguments, can read the call site correctly.

Right now `loadValue` takes `enable: Boolean = false` and `text: StaticLayout? = null`. When the flag is false or the url is null or empty, the view is set to GONE and its animation is stopped and cleared. When the url differs from `view.tag`, or the drawable is null, it calls `load` with the url, the size and the layout. Otherwise it goes to the restore-visibility branch. The name `enable` does not say that the flag turns loading and playback on. The name `text` suggests a String when it is a prepared StaticLayout. I am renaming them to `isAutoPlay` and `staticLayout`. The defaults and the order stay the same, so positional callers still compile.

Callers that pass these as named arguments break, so I need to find and update them. The user-info activity that imports `loadValue` and `StaticLayoutUtils` is probably one of them. Behaviour does not change, so a test only needs to confirm that each branch still works under the new names.